The test suite's comments point at labels like "J29", "J30", "J32" and "S6" that mean nothing to anyone reading the tests. Readers have to decode them to learn what a test covers. The comments should say plainly which feature or behaviour each test exercises, without these codes.

The class comment on AccessTest opens with "J29 door QR code, J30 face recognition, J32 CCTV". Further down, the CCTV test marks the step where the player starts and plays the stream with "S6:". These codes come from some outside list of journeys and issues, and the test code gives no key to them. So they are noise, or worse, they look like a reference a reader ought to chase down. The feature names next to them already carry the meaning, so I only need to drop the codes and keep the plain description. The class comment becomes "The door QR code, face recognition and CCTV: …". The inline comment keeps its sentence about the player starting, opening the stream URL and reporting that it plays.

This is comment-only work. No assertion, wait or behaviour changes, so there is nothing new to test. The existing suite should still pass unchanged. Codes of the same kind appear in the comments of other test classes such as ActivityTest, MyReportTest and QuestTest. They get the same treatment so that no J or S labels remain anywhere.